When I mute casting from the controller and then unmute, the page's sound does not come back. The page reports a volume of 0 while muted, and the app records that. Unmuting should restore the volume the page had before it was muted.

In the status branch of the event handler in WebPageService, every incoming status copies the page's "volume" parameter straight into MediaControl.volume, just as it does for position, duration and speed. A muted page reports 0 there. After muting, the next status overwrites the remembered level with 0, so an unmute probably sends the stored level back as 0 and the sound stays off. My fix is to parse the reported volume into a local and only store it when it is greater than zero, so the last audible level survives.

I could instead track mute state separately and skip updates while muted. That touches more code, and the controller's mute logic would still need a look. A real user choice of 0 is indistinguishable from mute here, and keeping the prior level is the intended behaviour. The test should report 0.8, mute and expect {"action":4,"volume":0}, report 0, then unmute and expect {"action":4,"volume":80}.